In the map fragment, every time the user triggers locating (for example by tapping the location button), a new AMap location client is created and started. None of these clients are ever stopped or destroyed, so they pile up and leak, including after the fragment is destroyed. Failures when starting location are also silently swallowed. At most one active client should exist, it should be released on teardown, and startup errors should be logged.

Right now the locate method checks `checkLocationPermission(false)`, builds a fresh `AMapLocationClient` from the application context, sets a high-accuracy option and a listener, and calls `startLocation()`. The client lives only in a local variable, so nothing ever calls `onDestroy()` on it. Repeated taps stack up clients that each hold a listener referencing the fragment, and they outlive the view. The surrounding `catch (Exception ignored)` hides any construction or start failure completely.

I'll keep a single field holding the current client. Before creating a new one, if a previous client exists I'll `onDestroy()` it and null it. In the teardown method that already evicts `iconCache` and unregisters from EventBus, I'll destroy and null the client the same way. I'm choosing destroy-and-recreate over reusing one client so the existing creation and option code stays as it is, and `onDestroy()` also stops it. I still need to check whether the listener calls `stopLocation` itself; destroying afterwards should be harmless either way. The catch block will log through `XLog.e` with the exception. A test should confirm that repeated locate calls leave one live client and that none remains after teardown.